The selection tables for the concierge `addMessageToConciergeConversation` mutation, and for sibling mutations such as `bikeActivate`, `backupLoginVerify` and `dropoffStationFeedback`, are still built from our own in-house compiled-field classes. They also go through an oddly named list helper whose purpose is unclear. The rest of the GraphQL layer expects Apollo Kotlin 3 compiled selections, so these tables cannot be passed to it directly. I want these selections expressed in Apollo 3's own compiled types. The field names, nullability, aliases and `input` argument wiring must stay exactly as they are today, so that requests and response parsing do not change.

Today `AddMessageSelections` fills two static `List<Selection>` tables from the `app.compiled` classes. `successMessageFields` holds three fields. `success` and `message` get their types from `TypeFactory.of`, which probably wraps them as non-null. `etaMessage` comes from `SelectionHelper.field` with the bare String scalar, which probably leaves it nullable. The lists themselves come from `a_2.V` and `a_2.U`, helpers whose naming is unclear. `addMessageFields` wraps one `addMessageToConciergeConversation` field. That field takes a single `input` argument: a map from the input field names to `VariableRefValue`s for `conversationId` and `message`, built with `MapHelper.mapOf` and our own `Pair`.

The need comes from the type system. These tables are consumed as Apollo 3 `CompiledSelection` lists, and our look-alike classes are not interchangeable with Apollo's. The plan is a one-to-one mapping:
- `Selection` becomes `CompiledSelection` and `FieldType` becomes `CompiledType`.
- `TypeFactory.of(x)` becomes `new CompiledNotNullType(x)`, and `ScalarType` becomes `CustomScalarType`.
- `VariableRefValue` becomes `CompiledVariable`, and `ArgumentNode` becomes `CompiledArgument.Builder`.
- Our own `Pair` becomes `kotlin.Pair`.
- The list and map helpers become `CollectionsKt.listOf` and `MapsKt.mapOf`.

The descriptors now expose Apollo types under different member names: `BooleanDescriptor.descriptor`, `StringScalar.descriptor`, and `AddMessageToConciergeConversationResponseDescriptor.addMessageToConciergeConversationResponse`. I need to use those members instead of `.type`.

Apollo's `CompiledField.Builder` sets arguments and selections through builder methods rather than public fields. So `arguments(...)` and `selections(...)` replace the assignments. I thought about keeping `SelectionHelper.field` for `etaMessage` behind an adapter. But a plain builder handed the raw `CustomScalarType` expresses the same nullable field directly, and it drops a dependency. Wrapping everything in an adapter layer would leave both type families alive. That is exactly what I'm trying to remove.

The edge case I care most about is nullability. `success` and `message` must stay wrapped in `CompiledNotNullType`. `etaMessage` must stay unwrapped, or a missing ETA would fail parsing. The `input` argument also has to keep the same keys and variable names, so the operation still declares `$conversationId` and `$message`. The sibling classes need the same treatment:
- `BikeActivateSelections` keeps its `EnumType` error field.
- `BackupLoginVerifySelections` keeps `accessToken` and `secretCode`.
- `DropoffStationFeedbackSelections` keeps its `void` alias and the `stationId`→`$station` mapping.

Any callers that read the old `List<Selection>` type will need a look too.

A test should pin down the following for `addMessageFields`:
- It contains exactly one field named `addMessageToConciergeConversation`, with a non-null response type.
- That field has a single `input` argument whose map sends `conversationId` and `message` to `CompiledVariable`s of the same names.
- Its selections are `successMessageFields`, in order `success`, `message`, `etaMessage`.
- Only the first two of those are non-null.

Similar assertions on the alias and variable mapping in the dropoff selections would catch regressions there.